The value behind `appComponent.sessionStoreProvider` is really the shared OkHttp client: the API client factory reads it from an `okHttpClientProvider`, and the websocket code reads ping settings off it. Yet the activity component and other injectors type it as `SessionStore`. The typing should match the real client so the wiring is consistent and checked by the compiler.

In `ActivityComponentImpl`, the local `sessionStore` is taken from `appComponent.sessionStoreProvider` as an `InstanceProvider<SessionStore>`. It is passed, together with the analytics tracker, into `SessionComponentFactory` and then into `SessionModule.provideSessionManager`. Elsewhere that same provider supplies an OkHttp client. `ApiClientFactory` casts `okHttpClientProvider.get()`, and `MultiActionCallback` reads `pingIntervalMillis` off `webSocketSender.okHttpClient`. So `SessionStore` is the wrong type here. I retype the local as `InstanceProvider<OkHttpClient>` and import `okhttp3.OkHttpClient`.

I keep the variable name `sessionStore` instead of renaming everything. That keeps the edit small and matches the sibling injectors, which get the same retyping. `SessionComponentFactory`'s constructor, and the `appComponent.sessionStoreProvider` field it reads from, probably need the same type, and both still need a look. A compile of the whole module is the real check. A test should confirm that the session manager still builds from the app component and that the provider yields the shared client instance.